The data-binding view-id tables in the task list fragment, and in the other binding classes, key their slots on hard-coded integer resource ids. These break quietly whenever the app's resources are renumbered. Each entry should follow the app's real view ids, so views keep landing in their intended slots.

In FragmentTaskListBindingImpl the static sViewsWithIds map puts R.id.top into slot 1, which resolves through the imported R class. Slots 2 to 6 are keyed on raw integers such as 2131296825 and 2131297391. Those literals only match the layout while the resource table stays numbered exactly as it was. Adding or removing any resource can shift them, and then mapBindings will probably leave slots null or fill them with the wrong view. There would be no compile error. I'll replace each literal with the matching symbolic id from com.raldadex.zhucheng.R.id: ftb_filter, selectDate, search_layout, refresh and recyclerView. I'll fully qualify the class because the imported R is a different class, as the existing comment notes. The slot numbers stay as they are.

The same literals recur across other bindings. For example, 2131297276 is refresh and 2131297321 is rv, so I'll fix those bindings the same way. A test should inflate fragment_task_list and check that slots 2 to 6 are non-null and are the expected view types.